When several MIDI (.mic) files are requested in a row, each reply should be saved as songid.mic under the song it actually belongs to. Today the file name does not come from the reply. It comes from a song name the client remembers, and each request re-sets that name just before its reply is handled. If that bookkeeping slips, a song's data could be saved under another song's name. The reply's own song id should decide the file name, so a correct file name does not depend on request order or timing.

Right now cbHandler builds songFile from the static songname. To keep that correct, getSongMicFile wraps cbHandler in a fresh CallBackHandler for each request. The wrapper captures the final songid. When the reply arrives, it takes a lock on amigoserver.class, sets songname back to songid and then delegates. That works, but it is an indirect way to recover information the reply already holds. MidiFileData exposes getSongID(), so the handler can name the file from the data it is saving.

I'm going to build the file name from midiFileData.getSongID() inside the shared handler, pass cbHandler straight to Song_GetMidiFile, and drop the wrapper. Once the name no longer depends on shared state, the re-assignment under a lock is pointless, and songid no longer needs to be final. I'm keeping the songname assignment in getSongMicFile because other code may still read it, and that needs a look. I'm updating the comments on cbHandler and getSongMicFile to say the name comes from the reply. One thing I have to check is that getSongID() returns the id in the same form callers pass in. If it is padded, numeric or possibly null, the file names would change. I also need to check whether songBuffer, a static field the handler writes, is read anywhere a callback arriving on another library thread could affect, since the lock is going away.

A test should issue two requests and deliver their replies in reverse order, then assert that each buffer lands in the file named by its own song id. It should also confirm that the size check stays as it is: a local file whose length equals the received buffer is left alone, and any other size, including a missing file, is overwritten.